The single-row lookup in the staged manifest DAO implementation keeps two locals for one value. It declares `_entity` before the try block and `_result` inside it, then copies one into the other before returning. The extra variable and the copy make this generated-style DAO harder to read and compare with its siblings. I want one variable carried through, with unchanged results and cleanup.

Inside `call()`, the code queries the cursor and declares `_entity` outside the try. It then declares `_result` inside the try after the column indexes are resolved. `_result` is filled from the first row if `moveToFirst()` succeeds, or set to null otherwise. It is then copied into `_entity`, which is returned after the finally closes the cursor and releases `_statement`. The copy exists only because `_result` is scoped to the try block. Nothing else reads either variable, so the indirection adds nothing.

I'll hoist `_result` to where `_entity` was declared, drop the inner declaration and the assignment, and return `_result`. Java's definite-assignment rules still hold. On normal exit both branches of the if assign `_result`. If a column read throws, the exception propagates through the finally, and the return is never reached. So the compiler accepts a plain uninitialised declaration, and no null default is needed.

Behaviour should not change. Only the first row is read, null is returned for no match, and the cursor and statement are still freed in the finally. A test should check three things: a stored entity round-trips, a missing id yields null, and multiple matching rows return the first.